The TCP card reader module answers CARD_NOT_FOUND_IN_APP, or worse, for a client whose card is registered but who has no code (name) filled in. Such clients should be let through like any other known card. Separately, when a site reports that a card is refused, there is no easy way to see what the application finds for that card. Operators want to pass a card number with the `-debugcard` option when the module starts and get a log line listing who that card belongs to. Then misconfigured cards can be diagnosed without guessing.

Today the module is started with `-tcpcardreaderparams` and answers the daemon per card. The existing test covers several cases. A short number such as "401" is matched against the user card '0000000401'. A full client card is found, and an unknown "999" is refused. So padding of short numbers already works. The gap I suspect is in how a client match is built: the lookup probably uses the client's cod as the display name. When cod is null, the row is probably skipped or something in building the answer fails, so the card ends up reported as not found. I still need to look at the exact query and result handling to confirm which of these it is.

I want a null cod to count as a valid match. The card itself is the key, and the name is only descriptive. I'd rather tolerate the null where the answer is assembled than require every client to have a cod. Forcing data cleanup at customer sites is not realistic, and the refusal is what hurts at the door. Whatever label a nameless client gets in logs must not throw.

For diagnosis, I'll accept `-debugcard <number>` among the populate arguments. It resolves that card once, with the same normalisation the daemon path uses, and logs "card <number>: [names]". Reusing the same lookup matters. Otherwise the debug output could disagree with what the reader actually gets. The log may come from background work started by populate, so the test should wait briefly before reading the captured output. An unmatched debug card should still log, with an empty list, rather than stay silent. The argument parser also has to ignore the option when its value is missing.

In the test I add a fourth client, 404, with a null cod and card '0000000405'. I widen the cleanup range to 404 so reruns stay clean. I assert that "405" is answered CARD_FOUND_IN_APP, which pins down both the null-name case and the short-number padding for clients. I wrap populate in PrintTest.log with `-debugcard 401` and assert the output contains "card 401: [Ion]", which fixes the format and shows that user cards are reported by name. I keep the existing found and not-found assertions unchanged.